The layer class in the storylylayer package is named `j`, which says nothing about what it is: a FrameLayout that plays a show animation and holds selectable options plus action and close buttons. Give it a descriptive name so readers of the listeners that drive it know what they touch.

LayerClickListener holds a reference to the layer and a float captured at construction. On every click it forwards both to the layer's static selectOption, which stores the value as the selected answer and marks the action button as selected. Nothing here is behaviourally wrong. The only problem is that the type is called `j`, so the field, the constructor and the forwarding call all read as opaque. The layer animates in, then offers options with an action and a close button, so AnimatedOptionLayer describes it. I considered adding an alias or wrapper instead, but that would leave two names for one thing.

Renaming the class means every user has to change at the same time. That covers LayerClickListener's import, field, constructor parameter and static call, the close-button listener, both animation listeners, LayerStartRunnable and the listener test. Other references in the project still need a search. Behaviour must not change, so the existing test that a click with 0.75 sets the selected value and marks the action button is the check. It only needs its type names updated.